The order detail screen shows three problems. The item count in the summary prints as a decimal, for example "共3.0件商品", when it should read "共3件商品". The countdown for an unpaid order shows only the leftover minutes, so 1 hour 30 minutes left reads "剩余：30分钟". When the screen refreshes an order whose status has changed, the bottom action bar and the payment ID and payment date rows can stay visible from the earlier status. The count should print as a whole number, and the countdown should show days and hours when they apply. Refreshing should show only what fits the current status.

The summary builds its text by joining "共" with totalQuantity, which is a double, so Java prints "1.0" or "5.0". Quantities are whole items, so I cast to long at the point of display and leave the field's type alone. Changing the type would reach further into how the order total is added up. The existing tests assert "共1.0件商品" and "共5.0件商品", so they need to expect "共1件商品" and "共5件商品".

The status method already hides waitText, cancelText and timeText before its switch on status. That way a refresh never leaves an earlier status's views showing. The same method only ever turns on order_bottom, orderPayIdLayout and payDateLayout and never turns them off. So a view that was on for one status stays on after a refresh to a status that shouldn't have it. I hide those three at the same point as the others, and the cases that need them turn them back on. I'll update the doc comment, since it currently says they are only ever turned on here. Status still has to be non-null, and unlisted codes still return "" with everything hidden.

For the countdown, day, hour and min are already worked out from diff, but the text uses only min. I build the remaining-time text so that days appear only when day is greater than 0. Hours appear when day or hour is greater than 0, so "2天0小时5分钟" keeps its zero-hour part. Minutes always appear. A diff under an hour still reads "剩余：19分钟", so the existing pending-payment assertion holds. A negative diff is already clamped to 0 and reads "0分钟". A test should check a diff of 5,400,000 ms, which should read "1小时30分钟", and a case over a day. It should also refresh one detail screen from a paid status to an unpaid one and confirm the pay ID and pay date rows are hidden.